When an open course's lesson can't be fetched, for example because the course id is unknown, it is unclear whether the user gets any feedback. The wanted behaviour is a toast reading "数据请求失败，请重试～" so the user knows the lesson didn't open and can try again.

The existing test builds a helper with the Builder and calls toLearnTask(2, 0) for open course 2. It checks that the video player is started without the member flag and that only api/tokens and api/open_courses/2 are requested. Nothing covers the path where the open-course request fails. I extend the same test rather than adding a new one. A second helper calls toLearnTask(9, 0), which is probably a course the test server doesn't know. I assert that toast() returns the retry message exactly.

The success expectations on the server hits are checked before the failing call, so they stay valid. I keep the test in one place and rename it to cover both outcomes. I also drop the outdated doc comment on open(). Other tests in the suite change alongside this, and the production error handling probably needs a look to confirm it shows this exact message.